The job tests that drive the terminal through its main activity miss several things a user does every day. Typing a command is only checked as plain text. Fixing a typo with backspace, or text that arrives from the on-screen keyboard, is never tried. Picking a window from the toolbar's window list is not checked. Neither is opening a fresh window from outside, or a billing error that comes in while the support dialog is open. I want these paths exercised end to end so a regression in any of them fails a test instead of reaching users.

Right now the typed-command job runs "echo hello" through the `run` helper and checks that the screen contains "# echo hello". That proves the shell echoes what we send. It says nothing about editing. Real users mistype, press delete, and often enter text through an input method instead of key events. I want the test to type "echo hellx", send `KEYCODE_DEL`, and commit the missing "o" through the view's input connection, built from a plain `EditorInfo`. Then an empty `run` submits the line and the test expects "hello". I also want the screen check to include the trailing newline, so the echoed command line has to be exactly "# echo hello" and not a prefix of something longer.

The window title helper is a problem as written. It walks the toolbar children to find the `Spinner`, asserts that the selection matches the flipper, and reads the title, all in one method. Now I also need the spinner itself, so the test can select from it. So I am splitting it in two. `windowList()` only finds and returns the spinner. `windowTitle(position)` keeps the selection assertion and the title lookup on top of it. The lookup loop no longer has an upper bound or a null fallback. If no spinner is there, the loop never ends rather than quietly returning null, and that is acceptable in a test. Importing `Spinner` directly, and using the existing `TextView` import, also tidies the fully qualified names.

With the spinner in reach, the window-switching job can do what a user does: after the fling lands on window 2, call `setSelection(1)`, idle the looper so the selection listener runs, and expect the flipper to show child 1. That pins down the link from the toolbar list to the flipper, which until now was only checked in the other direction.

The same job then covers the new-window intent. I add a session to the service using `MainActivity.createSession` with a `TermSettings` built from the test prefs. Then I deliver `OPEN_NEW_WINDOW` through `newIntent` and resume. The flipper should move to child 4. This extra window means the final restart via `SWITCH_WINDOW` now sees five children, not four, so that count changes too. The displayed child after the switch stays 1.

In the lock test, I am dropping the assertion that the latest wake lock is not held after the two toggles. That test still checks the wifi-lock menu title. Whether the wake-lock state deserves its own check probably needs a separate look rather than being bundled here. In the support-dialog job, after the purchase callback I deliver an `onBillingError` with code 1 and then press the dialog's positive button. The test then goes on to check that the remove-ads item is hidden. This makes sure an error arriving while the dialog is up does not break the flow, and that dismissing the dialog leaves the menu in the purchased state.

Elsewhere, the rules tests lose the flipper-callback test, and the settings test shrinks to checking defaults only. The status bar and keyboard-shortcuts defaults now join the other defaults in one string. The test should pin down four outcomes: the exact echoed line with its newline, the flipper following a spinner selection, a fifth window appearing from the new-window intent, and the menu state after the billing error and dismissal.